The web book reader screen always loads its page and passes its API base from one fixed production host. A local run or a test against a stub server therefore can't open a bought book in the reader. The reader host should be overridable at run time, the same way the main API host already is, and should keep today's host as the default.

BookReaderActivity builds its default page address from a static final string with the production host written into it. When it loads the page, it appends mediaId, console=false and a baseUrl query parameter holding that same host, again written literally. So both the page and the API it calls are pinned to production. ApiConstant already has getBaseUrl reading a system property for the main API. The natural fix is a matching reader-host accessor in ApiConstant: it reads its own property, falls back to the current host, trims the value and ensures a trailing slash. The activity would use it in both places. The slash matters because "reader/reader.html" and the baseUrl value are concatenated directly.

DEFAULT_READER_URL has to stop being static. As a static final it would be fixed once, when the class is initialized, and would miss a property that a later test sets, so I'll make it an instance field evaluated when the activity is created. The startup launcher and the tests need to set the property to the stub server's files path and clear it afterward. A test should buy a book, open it in the reader, and check that the WebView's loaded URL starts at the overridden host and carries it as baseUrl.